The screen launcher's tap list should tolerate blank entries, such as those left by a trailing separator or an empty setting. Blank names should simply match no view instead of being looked up as resource names. The view lookup should also compile cleanly against the generic findViewById signature.

For each screen, AppLauncher walks the taps list. It trims every entry and passes it straight to getResources().getIdentifier as an "id" in the app's package. A zero id means no view; otherwise it calls findViewById and clicks the view if it is shown. An entry that trims to an empty string still goes through getIdentifier. I do not want to depend on how the resource table treats an empty name. So I trim the entry once into a local variable and treat an empty string as id 0. It then falls into the existing "no view" path, and the view != null && isShown() check stays the same.

The findViewById call sits in a conditional expression with null on the other side. With the generic <T extends View> signature, inference there is probably fragile, so I give the type argument explicitly as android.view.View. It matches the explicit <View> in the Kotlin binding code. A test should feed a list containing an empty or whitespace-only entry and check that no tap is printed for it. It should also check that valid ids are still tapped on the first screen that shows them.